MainActivity decides whether it was launched by an alarm by reading a hard-coded "is_alarm" extra in three places. If the launching side uses a different key, alarm launches are not recognised, and the alarm station never starts playing. The launcher and MainActivity should share a single definition of this key so they cannot drift apart.

Today MainActivity reads the literal "is_alarm" in three places. In onCreate it sets isAlarm from it. In the resume path it checks it to start the configured alarm source through PlayerUtils.playSource, schedules checkAlarm after 20000 ms, and then removes the extra. AlarmActivity probably defines an ALARM_PARAM key for the extra it puts on the intent. If that key's value is not exactly "is_alarm", the alarm flag always comes back false. Even if the values match now, two copies of the string can drift apart.

I'll replace all three literals with AlarmActivity.ALARM_PARAM, so the read, the check and the removal share one key with the sender. I still need to check that ALARM_PARAM is public static and final, and that the code starting MainActivity for an alarm puts the extra under that same constant. Otherwise the mismatch just moves elsewhere. A test should start MainActivity with the extra set under ALARM_PARAM and check that the alarm source starts and the extra is cleared afterwards. It should also check that a normal launch does not trigger alarm playback.